Package management has three faults that the package test does not catch. First, closing a package's details dialog leaves it listening for package broadcasts. Second, deleting two packages before the first delete is answered can remove the wrong row, or fail. Third, reopening the edit-assignment dialog lets Submit send a package before that dialog's own package list has loaded. The test should pin all three: a closed details dialog no longer listens, each of two quick deletes removes only its own package, and an early submit sends nothing and keeps the dialog open.

Today, every click that opens a package's details in ViewMypackageAdapter registers massage_packagedetails with LocalBroadcastManager under "message_package_intent", and nothing ever unregisters it. The delete callback calls viewMypackageModels.remove(position) with the position captured at bind time. In AssignPackageDetailsAdapter, selectedPackage is set only by the spinner listener, so it keeps whatever an earlier dialog picked. The adapters get their own fixes: the details dialog unregisters its receiver on dismiss, delete removes the model object itself, and the assign dialog clears selectedPackage and refuses a null submit with "No Data Found". My part here is PackageTest, so that each of these stays fixed.

For the receiver, the test already clicks backpress and checks that the details dialog is no longer showing. After that I idle the main looper and read LocalBroadcastManager's private mActions map through ReflectionHelpers, then assert it has no "message_package_intent" key. Reaching into a private field is brittle. The other way would be to send a broadcast and watch for a side effect, but a stale receiver writing into a dismissed dialog has nothing the test can see reliably. The map is keyed by action, so a missing entry means no receiver is left at all, which is exactly the claim.

For the delete race I need a second package in the list. I add a Store.Package "PKT2" ("Test DMT 2", DMT, owned by D1001, dated store.now()) next to PKT1 inside the same synchronized block. I leave it unassigned so that the assignment checks are unchanged. I find its row with position(packs, "Package Id:PKT2") and click delete on the lower row first, then the higher row, both before any reply arrives. That order matters. With the old index-based removal, the first reply removes the lower index, and the second reply's stale index then points one past its row or off the end. Clicking higher first would hide the bug. After the assignment list reloads I call settle() so that both replies are handled before I assert. Then I check that neither PKT1 nor PKT2 is in the store, that the adapter holds count - 2 rows, and that no remaining row's text contains "PKT". That last check is wider than the old "PKT1" check, so it covers both packages.

For the assign dialog, after the successful Recharge assignment I reopen the same row's view_btn and take the newest dialog. I click sub_btn at once, before the package list comes back, and expect the "No Data Found" toast. After settle() the dialog must still be showing, which confirms that no stale package was posted and that nothing closed the dialog. I then dismiss it so that the retailer login that follows starts clean.

One edge case needs a look. The later checks, that r2 loses its DMT package and that the R1002 assignment row shows an empty package name, should still hold with PKT2 present, since PKT2 is assigned to no one. The success toast is now the later of two, and both deletes should report success. Probably nothing else in the test depends on the package count, but that still needs checking.